Leaving the search screen while a search is still running can't actually stop that search. The preview request isn't tracked at all, and an empty result set leaves the loading state stuck instead of showing "no results". If the preview fails after the user has already left, the code still tries to open an error screen from a fragment that's gone. Searches should be cancellable at every stage, empty results should behave like a normal finished search, and late failures should be ignored quietly.

Right now searchTask is typed as ListCardsTask, but it is never assigned in the flow I'm looking at. The search first runs a PreviewTask, and on success starts a ListCardsTask. Neither instance is stored, so whatever cancels a search has nothing real to cancel. I'm widening the field to AsyncTask and assigning it first to the PreviewTask and then to the ListCardsTask. That way it always points at the stage currently in flight. The alternative of keeping two separate fields would spread the cancel logic around. Callers that use searchTask need a check to confirm they only need AsyncTask methods like cancel and getStatus.

The empty onEmpty callback means hasActiveSearch is never reset, and the loading UI never finishes. Sending it into onResultsLoaded with an empty ArrayObjectAdapter reuses the normal completion path. In onPreviewFailed, if getActivity() is null the fragment is detached, and starting ErrorActivity would have no context, so I return early.

Tests should check three things. First, an empty response clears hasActiveSearch and shows an empty result state. Second, cancelling during the preview stage stops the PreviewTask. Third, a preview failure after detach doesn't crash. The code that does the cancelling probably lives elsewhere and needs a look.